The helper called `getRandomTime` in JsonToJava is misnamed. It returns nothing random: it returns the current time plus a given number of seconds. Anyone reading a call site is misled about what `cc_time` holds. The name and its parameter should say what the helper actually does.

At present, `getRandomTime(int cc)` takes the current time in milliseconds and adds `cc * 1000`. The one caller shown in this file passes `(i + 1) * 1 * 56 * 22`, which is a deterministic offset that grows with the row index. Nothing about it is random, so the name is simply wrong. The parameter `cc` also tells the reader nothing. DataServerGmy has an identical helper with the same name. I am renaming both to `getTimeAfterSeconds(int seconds)` and updating each call site, so the two stay consistent. Inside the method I only rename the variable and leave the arithmetic alone.

The existing comment explains that `cc * 1000` is computed as an int before it becomes a long. It says this is fine for values up to 2147483, and that callers here pass at most 4928. I keep that comment and only update the identifier in it. The rename does not change behaviour.

I still need to search the project for any other callers of the old name. If any remain, the build breaks. A test should confirm that the result equals the current time plus the given seconds in milliseconds, within a small tolerance.